When the info department opens the detail of a loaded waybill that is waiting to unload (type 3), the transport section appears but does not list that waybill's transport nodes. The section should show the waybill's own nodes, so staff can follow where it is in transport.

In FTInfoTransitOrderDetailActivity, once the detail loads, the code makes binding.clTransport visible and calls notifyDataSetChanged on timelineAdapter. Nothing in that path puts detail.vcTransportOrderNodeBeanList into timelineItems first, so the adapter is refreshed over a list that is probably still empty or stale. The fix is to clear timelineItems and then fill it from the detail's node list before notifying. I want to use orEmpty() so a null node list leaves the timeline empty instead of crashing. I want to clear rather than only append so that a second load does not double the rows.

The test logs in as the info department and opens the order manager. It finds the row for TO20261213004 and taps it, then waits until getOrderDetail() is non-null and the transport section is shown. It pins down that recycleViewTrans holds three rows and that one of them shows "已装车". Those values probably depend on the fake backend's data for that waybill, so that data needs a look.